The login screen offers only phone-and-password login, registration and password recovery. Users who sign in with WeChat have no way to log in from it. A WeChat login entry is wanted on that screen. A WeChat account already bound to a phone number should go straight in. A new WeChat account should be sent to bind a phone number first. If the user is not signed in to WeChat, they should get a clear message.

LoginAct routes btn_login, tv_register and tv_forget_psw through one onViewClicked handler. The view binding class wires each of those ids with a DebouncingOnClickListener and clears them in unbind. The layout is getting a tv_wechat_login view, which I'll need to add alongside this. I'll add that id to the @OnClick list and bind it the same way: find it with Utils.findRequiredView, attach the debouncing listener that calls onViewClicked, and then null its listener and field in unbind so nothing leaks.

In the activity, the new branch reads the WeChat profile. If there is none, it shows the not-signed-in toast and starts nothing. Otherwise it calls the authorize endpoint. A result code of 3 sends the user to RegisterAct with the profile bean as a parcelable. Any other success goes through a shared loginSuccess, which the password path reuses. The test should click tv_wechat_login and pin down three things: the toast and no started activity when not signed in, the bind screen on first sign-in, and landing on MainAct once binding completes.